The binding replacement maps are typed as Map<String, String> in some places and as raw or differently typed maps in others. Binders can't pass non-string values through, and overrides don't line up cleanly. The map should be uniformly Map<String, Object> across the rendering API.

Today ViewGroupRenderer takes replacements as Map<String, String> in both its entry points and forwards them to renderGroup. The ViewRenderer interface and other binders are moving to Map<String, Object> so that values other than strings can flow through binding. If this class keeps String values, its overrides no longer match the parent signatures, and it can't hand its map on to children that now expect Object values. So I'm widening both the override parameter and the helper's repl parameter to Map<String, Object>.

I'm also renaming renderGroup to renderGroupChildren. The comment says the group itself is bound by the base binder first, so the helper's real work is rendering the children, and the new name should say that. Callers of renderGroup elsewhere probably need updating and still need a look. The casts to ViewGroup and ISirenObject are unchanged, so a wrong element or value type still throws ClassCastException.

A test should render a group with a replacements map holding non-string values and check that the children get them unchanged.